The layout node setup in the screen composables still mixes two styles. Some properties go through `ComposeJava.Updater_set_impl`. The resolved composition locals use `Updater.set`, and the deactivated-node assertion uses `Updater.init`. The helper module now routes these calls through `ComposeJava`, and other screens are being moved over. This screen's Row and Column node setup should follow the same pattern so every node is configured through one consistent path. The setModifier call can stay as it is for now.

Right now, in both the Row block and the nested Column block, the node updater sets the measure policy and composite key hash with `ComposeJava.Updater_set_impl`. In between, it sets the resolved composition locals with `Updater.set` and registers `getApplyOnDeactivatedNodeAssertion` with `Updater.init`. The same sequence appears in sibling composables such as ItemsContent and TextFieldPanel, and they are being moved to the `ComposeJava` helpers. Leaving this file on the old calls would make it the odd one out, and it would probably break if the old `Updater` entry points are retired.

The fix is mechanical. The locals call becomes `ComposeJava.Updater_set_impl`, with the same arguments and setter. The `init` call for the deactivation assertion becomes `ComposeJava.Updater_reconcile_impl`. I go by what the name suggests here, which is probably that the block runs on reconcile rather than only at first insertion. I still need to check its semantics, because if it runs on every recomposition the assertion could fire more often than it does now. LattePairingCarousel and ComponentPreviewsKt also convert the `setModifier` call. Here, as in ItemsContent and TextFieldPanel, I leave `Updater.set` for the modifier to keep this step narrow, and I'll check whether that mixing is acceptable.

Both the Row and Column setups need the identical edit. Argument order and the getter sources stay the same, so the node should receive the same locals and hash. A test should compose this screen, recompose it with changed locals, and confirm the node picks up the new locals. It should also check that no deactivated-node assertion fails during normal insertion and recomposition.